Every Robolectric test in the SDK repeats the same setup. Each carries its own runner and TestApplication annotations, spells out the "wait until VMob init reports SUCCESS" lambda by hand, and reaches for RuntimeEnvironment to get the application. The copies drift apart, and a new test can easily forget one of the pieces. I want these tests, starting with the diagnostics-screen test, to share a single test host. That host should own the runner and application setup, the init wait, and access to the app, so each test only states what it checks.

DiagnosticsActivityTest is declared with @RunWith(RobolectricTestRunner.class) and @Config(application = TestApplication.class). It opens with await("init", () -> VMob.getInitStatus() == VMob.InitStatus.SUCCESS) and gets the application from RuntimeEnvironment.getApplication(), both in the test body and in the static s(id, args) helper that resolves strings. The same three pieces are copied into the other SDK tests: the activity tracking, geo-tile and region monitoring tests. That copying is what I want to remove.

My plan is to have the test extend a shared base, com.talraVel.AppHost. I assume it supplies the runner and application config and exposes a static app(), so s() can still call it. The init wait becomes SdkHost.awaitInit(), which keeps the SUCCESS condition in one place. The plain await(name, condition) helper stays available for other waits; GeoTileRulesTest still uses it. I prefer a base class over a JUnit rule because the tests already want a field-free way to reach the app, and static helpers like s() can't read a rule instance. Where a test adds its own shadows, such as ShadowJobHost, it keeps only that part of @Config and lets the base supply the application. I still need to confirm that Robolectric merges a subclass @Config with the base's config as I expect.

The tests themselves stay the same. The tab rows, the enabled geofence and beacon switches, and the assertRow checks are untouched, so the existing assertions already pin the behaviour down. If the base is wrong about the application or init, the tests will fail at awaitInit or when strings resolve. The other migrated tests get the same treatment. ActivityTrackingJobTest also goes from SdkHost.idle() to idling the main looper directly.